Several screens build their toolbars with names that the toolbar builder in `ToolbarData` does not offer. They need to turn back navigation on or off and pick a menu. They also need to replace, not add to, the menu actions and their clicks. The profile screen needs a menu click with a plain `onClick`. Until the builder accepts these names, those screens cannot set up their toolbars.

Today the builder phrases the back state negatively, through `setDisableNavigationIcon`. Menu items and their clicks can only be appended, via `addMenuItems`. A menu click is a `Callback`, and `Callback2` is just another name for the same thing. I want thin entry points over the existing state, not parallel fields. `setBackEnabled` negates its argument and delegates to `setDisableNavigationIcon`. `setMenu` forwards to `setMenuId`. Because everything funnels into the fields already there, how the toolbar is rendered does not change.

`setMenuActions` differs from `addMenuItems`: it replaces both lists, copying them with `toMutableList` so the builder never holds the caller's list. The items and clicks pair by position. `ActionCallback` extends `Callback` and routes `onNavigationClick` to its own `onClick`, so it can go anywhere a `Callback` is taken. I still need to check that the profile screen and the other call sites compile against these names.

Tests should pin down three things. `setBackEnabled(false)` leaves the navigation icon disabled. `setMenuActions` called after `addMenuItems` leaves only the new pairs. An `ActionCallback`'s `onNavigationClick` invokes `onClick`.